The video-duration method on the local media repository and its interface is named getVideoDuration2, and the trailing "2" is unexplained and confusing to readers and callers. Give it a plain, descriptive name. Every caller should keep working the same, including the 0 returned when the duration is unavailable.

LocalMediaRepositoryApi declares getVideoDuration2(Uri), and LocalMediaRepository implements it with a MediaMetadataRetriever, returning 0 when the duration can't be read. The "2" suffix means nothing, and there is no other getVideoDuration variant in these files for it to distinguish from, so the plain name getVideoDuration is correct. This is a pure rename. I leave the body, the null check and the 0-on-failure contract described in the interface doc exactly as they are.

The rename must reach every caller in one step or the build breaks. That covers the interface declaration, the override, and the internal use in performVideoTrim, where the duration is passed to trimVideo. It also covers handleVideoUri in MediaPickerPresenter, which uses the 3000L cutoff, and both calls in VideoTrimmerPresenter.createVideoTrimmingResult. Any test doubles or mocks that stub getVideoDuration2 probably need the new name as well, and I still need to search the project for them. Existing tests should pass unchanged. The behaviour worth pinning down is that an unreadable duration still returns 0.